When restoring a field into a document, a numeric path segment that points past the end of a list in the middle of the path stops the walk early. The value then gets appended to that list, which corrupts the document. Only a past-the-end index at the final segment should append. A past-the-end index earlier in the path should leave the document untouched and log an error.

The loop in RestoreDocuments goes through each key. It sets currentParent to current before each step. For a List it parses the key as an index. If the index is below list.size() it descends. Otherwise it breaks, and the list stays the parent, so the code after the loop appends the value. That break is fine when the index is the last segment. In a middle segment, though, the remaining keys are silently dropped and the value lands in the wrong list. To tell these two cases apart I need the position in the loop. So I am switching the for-each to an indexed loop and checking i == keys.length - 1.

For the middle-segment case I am following what already happens for a non-numeric segment: log through Logger.error, naming the index and firstKey( destination ), then return without touching the document. I am not creating intermediate containers, because the segment after the index does not say what type of container to build. Tests should cover three cases: appending at a last-segment index equal to the size, descending through an in-range middle index, and a past-the-end middle index leaving the document unchanged.